The Kafka consumer code in the scheduler modules still imports IConsumer, IConsumerConfig, SimpleConsumer, SimpleConsumerConfig and IKafkaMsgListener from com.valdanix.util.kafka. These now live under com.valdanix.cloud.common.kafka, so the consumers should use that package and build against the shared library.

This file builds a Kafka consumer around the service beans it imports: WorkshopService, DrainageEntityService, SewagePlantService and WaterSupplyPlantService. It takes IConsumer, IConsumerConfig, SimpleConsumer, SimpleConsumerConfig and IKafkaMsgListener from the com.valdanix.util.kafka package. The same types are used by the pipe maintenance consumer, and IConsumerConfig and SimpleConsumerConfig are used by the consumer config helpers in both the jcss and jcyj scheduler kafka packages. Those files have to move to com.valdanix.cloud.common.kafka at the same time, or the build ends up with a mix of the two packages.

My fix only changes the package prefix in the imports. The simple names and the sub-packages (consumer, msg) stay the same, so the code that uses them should not need to change. I am assuming the classes in the new package keep the same signatures and behaviour. I still need to check that SimpleConsumerConfig's constructor and the IKafkaMsgListener callback match the old ones. I also need to check the module's build file so it depends on the common library and no longer needs the old util artifact. A test should confirm that the consumer still subscribes to its topics and hands received messages to the listener as before.